In the response helper of DemoNvrHttp, the local that holds the encoded status line and headers is named `head0`. That sits right beside the `head` parameter, which means "HEAD request, skip the body". Readers can easily mix the two up. I want the local to have a name that clearly says it is the serialized header block, with no change in behavior.

Right now `response` builds the status line, Content-Type, Content-Length, the fixed Connection/Cache-Control/X-Content-Type-Options lines, any `extra` entries and the blank line as one string. It encodes that string to US-ASCII bytes and stores them in `head0`. It then writes those bytes, writes `bytes` only when `head` is false, and flushes. The only problem is naming. `head0` reads like a variant of the boolean `head`, so a reader checking `if (!head) output.write(bytes)` could think the header write also depends on that flag. I'll rename the local to `headerBytes`. That fits the other names here: it is a byte array, like `bytes`. I'm not renaming the `head` parameter, because callers such as `media` pass it positionally as `request.method == "HEAD"`. Changing it would mean checking every call site and any named-argument uses across the project for no benefit.

This is a purely local rename inside one function, so nothing else needs to change. The output has to stay byte-identical: the same header order, the same status text ("Rejected" at 400 and above, empty below), and no body on HEAD. An existing or simple test should confirm that a HEAD request still gets the headers with the correct Content-Length and no body, and that a GET gets both.